When the countdown button is detached and reattached, for example on returning to a screen, it stops ticking and does not show the remaining time. A tap inside the 60 s window then only clears the ready flag. The button should pick up the remaining countdown whenever it is visible again.

Today the click handler has two branches. Once the countdown has finished, it forwards the click to the listener. Inside the 60 s window it only sets sendReady = false and does not restart anything. onDetachedFromWindow probably cancels the coroutine job. The window itself is probably tracked outside the view, so after a reattach the window is still open but nothing in this view is ticking, and the text stays frozen. I'll override onAttachedToWindow and call changeStatus() when job?.isActive != true. That makes the view resume whatever time is left, and I won't need a separate restore path.

In the in-window click branch I'll apply the same guard. If no job is active, call changeStatus(). Otherwise keep the old behaviour of just clearing sendReady. I still need to confirm that changeStatus clears sendReady and computes the remaining time instead of restarting the full 60 s.

Tests should cover three things. Reattaching mid-window should resume the countdown from the remaining seconds. A second attach should not start a duplicate job. Clicking while a job is running should only clear sendReady.